The share-dialog view contract declares a large set of sharing methods (track info, share image, share columns, share dialog variants) that the screen behind it probably never calls. It lacks what that screen actually needs: an app-update dialog with download progress, permission, settings and network-tip dialogs, splash logo and slogan, version name, and contact accounts. The contract should describe the screen's real calls so that presenter and view stay honest and compile against the same surface.

Today the contract extends Navigator and declares loading, logo and message methods. Beyond those it lists a whole sharing vocabulary: showTrackInfo, setShareImage, setShareStyle, setShareColumns, several showShareDialog variants, showShareInfo, showShareError, onShareCancelled and getActivity. Its doc comments talk about things like an encrypted flag and a response code. None of that matches a screen that shows a splash, checks for updates and lists WeChat and Douyin accounts. The sibling contracts in this package have the same mismatch, and they are being realigned together.

I keep showLoading, dismissLoading, setLogo and showMessage, because they still fit. I drop all the share members and add the calls the presenter makes: the update dialog and its dismissal, download progress show, set and dismiss, the permission and setting dialogs with a request code, the network tips dialog, the splash logo and slogan, the version name, the WeChat and Douyin accounts, contact visibility and a title. getActivity becomes getViewActivity. I could keep the old name, but I am changing it to match what the presenter now calls, so every implementer has to be renamed as well. I could keep the share methods as dead declarations, but that would force every implementer to stub them.

Each class that implements this interface, and each presenter that calls it, still needs a look. Removed methods must go and new ones must be implemented, or the build breaks. Imports for Activity and the resource annotations should stay only if they are still used. A compile-level check that the implementer satisfies the interface, plus a presenter test with a mock view that verifies the update and permission dialogs receive the right request code, would pin this down.